The share popup on the message content screen sets up its PopupConfig using field names that don't line up with the ones the popup config actually uses. Other popup call sites use names like isDismissOnBackPressed, atView and xPopupCallback. The share popup should keep exactly its current settings, written in the same vocabulary, so the code builds and those settings actually reach the popup.

Right now showSharePopup fills in a fresh PopupConfig through names like dismissOnBackPressed, anchorView, requestFocus, popupCallback, offsetValue, darkTheme, centerHorizontal, clickThrough and touchThrough. The other popup call sites I'm updating alongside this one use the is-prefixed and renamed forms: isDismissOnBackPressed, atView, isRequestFocus, xPopupCallback, isDarkTheme, isCenterHorizontal. So these assignments probably don't match PopupConfig's declared fields. They either fail to compile or write to something the popup never reads. I'll rename each assignment to the matching field and keep every value as it is. autoDismiss, watchView, autoOpenSoftInput and enableDrag already use the shared names, so they stay.

I could add alias fields to PopupConfig instead, but that leaves two names for one setting that can drift apart, and the popup code probably only reads one of them. The unclear one is offsetValue set to Integer.MIN_VALUE. Three of the other call sites put that same sentinel on navigationBarColor, so I'll map it there, probably meaning "unset". Any remaining call sites with the old names need the same pass. A build check should confirm all of this. A manual check should confirm the share popup still closes on back press and on outside touch, still drags, and isn't dark themed.